The fields of UserBean are annotated with an unclear `b_2` annotation instead of Gson's `SerializedName`, even though SerializedName is imported. As a result, Gson probably does not map JSON keys like "avatar" or "id" onto the renamed properties. Deserialized users should get their avatar and uuid filled in correctly.

UserBean already imports com.google.gson.annotations.SerializedName, but every constructor property is annotated `@field:b_2(...)`. What `b_2` is remains unclear, and Gson will not honor it as a name mapping. Properties whose Kotlin name matches the JSON key, such as userId, name and vip, probably still deserialize by field name. imageUrl (JSON "avatar") and uuid (JSON "id") do not match their keys, so they stay null. The fix is to use `@field:SerializedName` with the same key strings on all eight properties. The `field:` target stays because Gson reads the backing fields. The defaults firstVipLevel = 99999 and isForeverVip = false stay as they are.

I also need to check whether `b_2` is referenced or defined elsewhere. If nothing else uses it, it can probably go. A test should deserialize a JSON sample containing "avatar" and "id" and assert that imageUrl and uuid are populated. It should also round-trip the bean through the Parcelable implementation.